In the reservation screen, the back arrow on the title bar does not behave correctly. A release nearly anywhere on the title (at or past the icon's width) triggers back navigation, while a release on the arrow itself does not. Only releases over the arrow should go back, so users are not sent back by accident.

Both touch listeners on `title` in `ReservationMainFragment` run on ACTION_UP and compare `event.getRawX()` against the width of the left compound drawable, treating `>=` as a back tap. That is backwards, and it also mixes coordinate spaces: `getRawX` is in screen coordinates, while the drawable width is measured from the view's left edge. So the whole title except a narrow strip at the start counts as "back", and where that strip falls depends on where the view sits on screen. I'll switch to `getX()`, which is relative to the view, and accept a release when it is `<=` the left padding plus the drawable's bounds width. The drawable starts after the padding, so the hit zone has to include it. I'm not adding the drawable padding. That is a small gap, and treating it as outside the arrow seems fine.

Both listeners need the same fix, and the comment should describe the new rule. The code still throws if there is no left compound drawable, and the comment says so. A test should check that a release at x within padding plus drawable width calls `resetPagerIndex` and goes back, and that a release further right does not. The second listener goes back only when `getActivity()` is non-null, so that check should stay.